The Moshi adapters in the forex data package, starting with the one for ZentaViaUnionEntity, call small helper classes from packages named adapters, checks, collections, serialization and text. These are not the Moshi and Kotlin runtime APIs that the rest of the adapter code builds on. The adapters should depend only on Moshi and the Kotlin standard runtime, so they build against the project's real dependencies and match the adapters that already use Moshi's Util. JSON parsing, serialization output, error messages and toString text must stay exactly as they are.

The ZentaViaUnionEntity adapter does ordinary generated-adapter work, but it routes several steps through helper classes. NullChecks.checkParameter and checkExpression guard parameters and reflective results. EmptySetValue.INSTANCE stands for "no qualifier annotations" in every moshi.adapter call. AdapterSupport supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. WriterSupport.writeDoubleThenName writes the value and then the "change" name in one call. StringBuilding.buildString produces the toString text. None of these belong to Moshi or Kotlin. That is probably why the adapter does not fit with files that already import com.squareup.moshi.internal.Util.

Each helper maps onto something the dependencies already provide. Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order of property name, JSON name and reader. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two null checks, and SetsKt.emptySet() replaces the empty annotation set. I map them one-to-one rather than writing new local helpers. A new helper layer would bring back the same problem, and the direct calls are what other Moshi/Kotlin adapters look like. I keep the message strings passed to the expression checks exactly as they are.

Two helpers have no direct library counterpart, so I inline them. The comment on writeDoubleThenName says it writes the value and the "change" name together, and that no separate writer.name("change") follows. The inline form is therefore doubleAdapter.toJson(writer, Double.valueOf(entity.value)) followed by writer.name("change"). If I drop that name call, the writer goes straight from one value to another inside the object and Moshi throws an IllegalStateException instead of writing the "change" key. The toString replacement is a StringBuilder with capacity 45 that appends "GeneratedJsonAdapter(ZentaViaUnionEntity)". The third argument to buildString looked like a message, not part of the output, so the returned string does not change.

The parsing logic itself stays untouched. The options order must still line up with the switch cases. The fast path still runs only when the mask equals -8193, meaning only bit 13 (bookmarkToken) is cleared. The reflective path still looks up the synthetic constructor with the 14 field types, Integer.TYPE and the marker class. The required-field checks still run before newInstance. The value field keeps reporting "value__" as its property name and "value" as its JSON key. The boxed Double for value still separates a missing key from 0.0.

The same change applies to the sibling adapters in this package, GlobalStockMarketEntity, GlobalMarketsResponse and IndexComponentsEntity, and to other files that use these helpers. Those may have slightly different package names for the same helpers, such as emptyset, nullcheck, jsonwrite or types, where TypeFactory becomes Moshi's Types. After the swap I need to sweep for leftover references to the old types. That includes local variable declarations that name the old empty-set type while now being assigned SetsKt.emptySet(), since those will not compile as written. Once nothing references the helper packages, I need to check whether anything still uses them before deciding what to do with them.

Tests should pin down behaviour, not wiring. A round trip of a full ZentaViaUnionEntity should produce the same JSON keys in the same order, with "change" right after "value". An object that omits bookmarkToken should go through the constructor path, and one that provides it should hit the direct path. For each required field, omitting it or sending null should throw Moshi's JsonDataException with the same property and JSON names, including "value__"/"value". The adapter's toString should equal "GeneratedJsonAdapter(ZentaViaUnionEntity)". Passing a null entity to toJson should still throw the existing NullPointerException message.